Several persistent domain classes (AddtlInfo, Title, Answer, Symptom, Action and others) import com.ibm.nzna.shared.pom.PersistentRec only to spell out record-status constants such as REC_INSERT, REC_UPDATE and REC_NOCHANGE at every updateRecStatus call and status check. This ties each class directly to that shared type and clutters the code. The classes should refer to these statuses through their own class hierarchy. They should no longer import PersistentRec, and their behaviour must stay exactly the same: new objects insert, key-built objects start unchanged, and setters mark records for update.

In AddtlInfo, every status change goes through updateRecStatus with a qualified constant. The text constructor passes PersistentRec.REC_INSERT, which the comments describe as status 2 for an INSERT. The key constructor passes PersistentRec.REC_NOCHANGE, status 0. setAddtlInfo, setLanguage, setParentTitleInd and setRedirectFlag pass PersistentRec.REC_UPDATE. The copy-to-new routine clears the status with REC_NOCHANGE and then sets REC_INSERT. The only reason the file imports com.ibm.nzna.shared.pom.PersistentRec is to qualify those names. Title, Answer, Symptom and Action follow the same pattern, and Action also compares getRecStatus() and a local recStatus against the qualified constants.

AddtlInfo extends ConditionalObject, and Symptom and Action extend OAObject. updateRecStatus is called on this, so the status machinery is probably inherited from PersistentRec somewhere up the chain. If so, the constants are already in scope by inheritance and the qualification is redundant. Before I drop it I need to confirm that REC_INSERT, REC_UPDATE and REC_NOCHANGE resolve unqualified in ConditionalObject and OAObject. If they don't, the base classes must expose them first. I'll also check that no subclass or nested type declares a field with the same name that would shadow the inherited one. Symptom calls n.updateRecStatus(PersistentRec.REC_NOCHANGE) on a Node, so only the constant's name changes there, not the receiver.

I prefer plain inherited names over the other ways the code hints at. Static imports of the PersistentRec constants would keep the dependency this task is meant to remove. Local copies of the numbers would risk drifting from the real values. Qualifying through ConditionalObject or OAObject would also work but is noisier for no gain. Every call site in each file has to change together, since a leftover qualified reference will no longer compile once the import is gone. The other affected classes, including those beyond the five named here, need the same sweep.

This is purely a source-level cleanup. Each call should pass the same value and happen in the same order, including the NOCHANGE-then-INSERT pair in the copy routines. A test should pin that down for AddtlInfo. A text-constructed instance should report the insert status. A key-constructed one should report no change. Each setter should move it to update. The copy routine should end at insert. Comparable checks for Action's post-procedure path, which compares against REC_INSERT and REC_UPDATE, would guard the comparisons as well as the assignments.